The redeem handler in ReserveRequestListener keeps a local variable for the ReserveStampTask that it uses only once, right before calling execute. Like similar leftovers elsewhere in the app, this adds clutter and lint noise. The handler should stay as it is in behaviour and simply read more directly.

Right now the listener hides the redeem button, shows the progress layout and sets the progress text to "Redeeming...". It then builds a ReserveStampTask from the auth token, the adapter's context cast to Activity, the request and a new RedeemTaskListener, stores it in redeemTask, and calls execute("") on it. The variable is never read again, so it only adds a name. I'll create the task and call execute on it in one expression. The constructor arguments, the order of evaluation and the UI updates before it all stay the same, so behaviour doesn't change. The Activity cast still runs at the same point.

The same cleanup is going into the other spots with single-use locals. These are TrackOrderClickListener's OrderTrackingTask, CategoryListFragment.newInstance, the cart count string in ContactUsFragment, and the unused arguments bundle in LanguageFragment. No tests need updating. A redeem click should still start exactly one task and show the progress state.